The "log in again elsewhere so the open session goes stale" test helper is copied across several activity test classes. Some tests even inline raw HTTP login calls. Other tests borrow it from unrelated test classes. There should be one shared version that every stale-session test uses, so they stay consistent and the test classes stop depending on each other.

Right now this test statically imports logInElsewhere from HomeworkActivityTest. Other tests import it from ChangePwdActivityTest, NotificationActivityTest or PicUpDynameicNoficationActivityTest. Some tests, like EverydayManageBabyActivityTest and ClassRoomApplyListActivityTest, open an HttpURLConnection to the login endpoint by hand. The PicUp version logs in with logIn and then waits until KindergartenApplication's SESSION_ID changes. That wait is what makes the helper reliable. The raw HTTP versions only check the response code, so the app-side session may not have moved on when the test goes on. The shared helper therefore needs that same wait for the session to change.

StubbedAppRule already holds the shared helpers (open, waitUntil, mainScreen, logIn), so logInElsewhere belongs there. In this file I only switch the import to StubbedAppRule and keep the other HomeworkActivityTest helpers. Every other caller needs the same switch, and the duplicate definitions get deleted. ClassRoomApplyListActivityTest logs in as 13800000003, while PicUp's helper uses 13800000001, so I still need to check that a single fixed user stales each screen's session. Each stale-session test should still end on LoginActivity.